In the day living-index list, an item whose name is empty keeps whatever icon the recycled view last showed, so it can display an unrelated icon, such as the one for 日历. An empty name should show the same default icon as a name that matches no keyword.

In the bind logic of DayLiveItemAdapter, the icon is picked by testing livingIndex.getName() against a chain of keywords such as 日历 and 限行. The first match wins, and the final else falls back to resource 2131166011. The whole chain sits inside a check that StringUtils.isEmpty on the name is false, so an empty name never calls setImageResource at all. Because RecyclerView reuses holders, mHolder.iconView then keeps the image from whatever item it showed before. The comment even spells this out as the current behaviour.

The smallest fix is an else branch on the emptiness check that sets the same default resource, 2131166011. I considered dropping the guard and letting the chain fall through, but a null name would then throw on contains(). The keyword order and the first-match rule stay as they are. The comment needs to describe the new outcome. A test should bind an item that matched a keyword, rebind the same holder with an empty or null name, and check that the default icon shows.